Tests can only get the Unity activity fully started and resumed, so nothing can check what the SDK does before MAX is started, such as a rewarded video requested too early. Tests need to stop at a created-but-not-started game, then start it later.

Right now the test helper `startGameWithoutIdle` runs `setup()` on the `UnityPlayerActivity` controller. That takes the activity through create, start, postCreate, resume and visible in a single step. MAX is probably initialized from the start or resume path, so a test cannot observe the state before it. The new game-ads tests call `gameShowRewardVideoAd` on a game that is only created. They expect a status 0 answer and the "no ad" toast, then call `start().resume()` themselves.

I'll replace the helper with `createGame`, which only calls `create()`. I'm not keeping a separate "without idle" variant because the new tests don't need one. `startGame` then chains `start().postCreate(null).resume().visible()` onto it and idles, so it reaches the same lifecycle as `setup()` did. Any remaining callers of `startGameWithoutIdle` still need a check. The tests should pin down that a created-only game answers with no ad, and that after start and resume a rewarded request answers with status 1.